The viewer can currently be opened only from a full library entry, and the caller cannot tell when recording the open has finished. Callers that hold just a file path need to open it, and wait until the history entry and last-opened update are done before moving on. A path the library does not know should leave no record.

Right now `openPdf(pdf: PdfFile)` fires off a coroutine in `viewModelScope` that calls `repository.addToHistory(pdf)` and then `updateLastOpened(pdf.id, 0)`, and the rest of its body runs only after both. Nothing is returned, so a caller has no way to wait for that work. Callers that only have a path, probably navigation code passing a path string, would have to look up the entry themselves. The repository is gaining a `getPdfByPath`, so I can do the lookup here.

I'll make the existing function return the `Job` from `launch` and add a suspend `openPdf(path)` overload. It looks the entry up and, if one is found, joins that job. That keeps one code path for the history and last-opened work. A null lookup returns with nothing recorded, and the KDoc says so. Every other caller of `openPdf(pdf)` still works, because the return value can be ignored, but they need a look. A test should show that the path overload returns only after the history entry exists, and that an unknown path leaves the history unchanged.